Fragments across the app, such as NewsFragment, extend a base class named BaseFragment2. The "2" suffix is confusing and suggests a second, parallel base exists. Every fragment should extend a single base fragment class with a plain name, so the hierarchy reads clearly and new screens pick the right parent.

NewsFragment currently extends BaseFragment2 and implements NewsMvpView. Many other fragments do the same, including CarouselFragment, ImageFragment, PollsFragment, StandingsFragment, MediaFragment and CreatePollPreviewFragment. The suffixed name probably dates from a time when another base existed alongside it. It now only adds noise and invites confusion about which base to extend. I am renaming the class to BaseFragment in the features.base package rather than adding a typealias or keeping a deprecated subclass. A leftover alias would leave two names for one class, which is the ambiguity I want to remove.

For each subclass the work is mechanical: change the import and the supertype. Members like getLayoutId, the injected presenters and the companion factories stay as they are. I still need to check whether a class called BaseFragment already exists in that package and clashes. I also need to update the base file itself and search for any remaining BaseFragment2 references outside the fragment classes, such as tests or DI modules. No behaviour should change, so a clean compile and the existing fragment tests are the main check.